On the document details screen, if a line is counted while the screen is open, the table does not refresh cleanly. Existing lines are appended a second time and the header cells pile up. The screen should always show each counted line exactly once, in order, with a single header row, so the report stays trustworthy during live counting.

In DocumentDetailsActivity, GetInvItemsGrouped clears invItemModelList once, before it registers the RealmChangeListener. The listener fires again whenever the document's lines change. Each run appends every line to the same list and adds rows to mTableLayout and cells to mRowHeader without removing the old ones. StartIndex is not reset either. There is a second problem: ResultSize is permanently lowered to the list size when few items exist, so a later, larger list would be cut short.

I will reset the list, both header containers, the table and StartIndex at the top of onChange, so each run rebuilds from scratch. Diffing the change sets would be more work for no gain here. I will also pass Math.min(invItemModelList.size(), ResultSize) rather than mutating ResultSize. The column-widening loop needs a look too: it should skip collapsed columns instead of assuming they come last.

In ReportActivityTest, after the first render I count a third item with CountedData.count and idle the main looper. The test then asserts four table children, an unchanged row 2, a new row 3, and nine cells in header_row.